The check that an incoming IoT push matches its configured notification does not actually look at the push's properties. For each service it compares the configured property list against itself, so a push whose property ids differ from the configuration still passes. The property ids carried in the push should be compared with the configured ones so that mismatched pushes are rejected.

In isPropertyListValid, both idList and idList2 come from infoPropertyList by mapping IotNotificationParams.Property::getId. The size check and whatever comparison follows therefore always see identical lists, and pushPropertyList is used only for its null check. The cause is that pushPropertyList arrives as List<?>. With that type there is no getId to map, so the second stream was probably pointed at the wrong list to make it compile.

I'll type the parameter, and the local in the caller, as List<PushContentDeviceCloud.OriginEventData.Service.Property>, which is what service.getPropertyList() returns. Then idList2 can stream pushPropertyList and map through that Property's getId. I prefer this to keeping the wildcard and casting or reflecting, because the compiler then rejects mixing up the two lists again. The existing behaviour stays in place: a null list on either side counts as valid, and null elements are filtered out before the ids are collected. Tests should show that matching ids pass, a different number of ids fails, and the same count with different ids fails, provided the comparison after the size check covers that. A null push list should still pass.